ENCODE mappings are written wrongly on the X.400 side of the global address mapping tree. The X.400 entry gets a node type, direction and associated domain that belong only on the RFC 822 node. An empty PRMD with no organisation creates a stray pRMDName placeholder. The DN built for lookup names that placeholder by OID, while the entry is created with the attribute name. Deleting a mapping can also remove a parent that carries its own mapping, and a stale LASER value is flagged as a conflict on non-LASER mappings. The tree should contain only the mappings that were configured.

When a mapping is created, createORHierarchyIfNeeded walks the O/R components. For the level that carries the mapping, it sets the X.400 node's direction to X400_TO_RFC822 and its node type. For DOMAIN and ENCODE alike it also sets the MHS associated domain and the local-part flag. createNewX400Node then always writes the node type, the LASER mapping string and the local-part flag. For ENCODE this is wrong. The gateway address lives entirely on the RFC 822 node, so the X.400 entries should be plain hierarchy. I plan to clear the boolean mappingType at the top of createORHierarchyIfNeeded when this.mappingType is ENCODE, so every level is created as a plain node. DOMAIN keeps the associated-domain branch. createNewX400Node returns the unsaved node straight away for ENCODE and writes the laser string only for LASER. I prefer this to special-casing ENCODE after the nodes are written, because nothing wrong reaches the DSA in the first place.

The PRMD placeholder has a similar problem. In both places that build the X.400 path, an oRAddressComponentType=pRMDName entry is created when the PRMD is present but empty, or when an organisation is given. With an empty PRMD and no organisation, that placeholder becomes the deepest level, yet the comment says it never carries the mapping. I plan to create the placeholder only when an organisation name is present. The mapping level then stays the X.400 node above it. Both call sites have to change together, or creation and path lookup will disagree.

The DN-building code further down has a mismatch too. It adds the placeholder RDN with AttributeType.getOID of the pRMDName attribute type name, while creation uses the literal "pRMDName". A DN built from an O/R address therefore probably never matches the entry that was created. I plan to use getAttributeTypeName() directly in both branches (the empty-PRMD one and the one where the PRMD is absent and placeholders are wanted). That name is presumably "pRMDName", and I still need to confirm it. I leave the ignoreEmptyPRMD and addPRMDpresent logic alone.

Two comparison helpers report a difference when the stored laser mapping differs from the new one. They do this whatever the mapping type is, so a leftover laser value makes a DOMAIN or ENCODE mapping look changed. I plan to restrict that comparison to MappingType.LASER. This fits with no longer writing laser strings on other types.

deleteNodeAndParents deletes a leaf, then climbs while each parent has become a leaf. A parent with its own mapping would be deleted along with it. That is likely when a DOMAIN mapping sits at ADMD and a deeper one is removed, and more likely now that ENCODE leaves intermediate levels unmapped. I plan to stop climbing when the parent's node type is not NO_MAPPING, by clearing parent before the delete. The node itself is still removed, and the javadoc and inline comment get updated.

Tests should check several things. An ENCODE mapping should leave X.400 entries with no type, direction, domain or laser value. An empty PRMD without an organisation should create no placeholder. An organisation without a PRMD should still get exactly one placeholder, and its DN should resolve. Removing a child should leave a mapped parent in place. A differing stale laser value on a non-LASER node should not be reported.